The Tools menu has an "Open snapshot..." entry that lets a user pick a saved snapshot file in a native file dialog and then launches the snapshot viewer on that file. Nothing in the test suite covers this flow today. A regression in the menu item, in how the dialog result is handled, or in how the viewer process is started with the chosen file would go unnoticed. We want an end-to-end test that exercises the real dialog the way a person would and confirms that the viewer is actually launched with the selected file.

The existing tests in ToolsTest start the application with startAgreed, switch options such as the language, and check the UI through helpers like fx, node, waitUntil and menuItem. None of them goes beyond the JavaFX scene graph. "Open snapshot..." is harder to test because it opens a native GTK file chooser, which JavaFX cannot drive, and because what it produces is a separate process rather than a change in the UI. The app has to run with --XtoolsMenu=true so that the menu is there at all.

For the dialog, I plan to drive X directly with xdotool, as a user would. A small helper runs xdotool with the given arguments, merges stderr into stdout and returns the trimmed output. To find the dialog, I poll visible windows for up to 20 seconds and pick one that has a blank name and a geometry of at least three digits in each dimension. I exclude any window whose geometry string contains 1280x900, which I take to be the main window's size; that size still needs checking against how the app opens its stage. The heuristic is fragile, but the GTK chooser gives no better handle. Once it is found, I focus it, press ctrl+l to get the location entry, type the path with a short key delay and press Return.

To observe the result, I watch descendants of the current process and collect every command line I see. A short-lived viewer could exit before a single check happens, so a background thread polls continuously into a concurrent set and is interrupted in a finally block. The assertion is that some command line contains " -XsnapShot " followed by the path and a trailing space. That pins down both the flag name and the exact file, and it should not match a longer path that starts with the same text.

The snapshot file is written under MainApplication.USER_DIR with placeholder content, since the test only checks how the viewer is launched and not how the file is parsed. The menu item is fired through Platform.runLater so the test thread stays free to drive the dialog. This needs new imports: ArrayList, List, Set, ConcurrentHashMap and Platform. No production code changes.